When a text message is sent in a one-to-one chat or the chat room with no network, the input is cleared and the app only shows a "No network" toast, so the typed text is lost. The draft should stay in the input so the user can send it again.

Both Chat and ChatRoom clear their input before calling sendMessage. The input is cleared so a normal send looks instant. sendMessage then returns right after the "No network" toast. The only place that puts text back is the onAction callback, and that never runs offline, so the draft is gone. I can't simply stop clearing the input before the send, because that would change the success path. The fix is to restore the text inside the no-network branch of each sendMessage, using the message's own text. I do this only for type 2, since other types have no typed text to give back. I also need to update the comments at the send buttons and the ChatRoom javadoc so they describe the offline restore.

The test in ProfileChatTest should check that, after the offline send in the chat, "No network" is still the toast and messageArea still holds "Hello Cid". It should then build a ChatRoom, send "Hi all" while offline, and check that messageArea holds "Hi all". The existing checks that nothing is stored in MessageRepository stay as they are.